Several places carry leftover "debug trace" statements that compute values and then throw them away. The promotion collector and sendCommand in the main view model, and the server repository flows, evaluate a property, a string or a thread name without using it. These should go, so the code stops doing pointless work and reads clearly.

In MainViewModel, the promotion collector reads `info.packageId` and calls `Objects.toString(info.toDate)` before `LoggerFactory.auto()`. `sendCommand` calls `Objects.toString(uiCommand)`. None of these results are assigned or passed anywhere, so they do nothing except cost a little work and suggest logging that never happens. The same pattern shows up in ServerRepositoryImpl, where the servers, favorites, static-IP and tags flows each read `Thread.currentThread().name` and call `LoggerFactory.getLogger()`, then discard both.

I'm deleting these statements rather than wiring them into real log output. The task is to drop the noise, not to add logging. I'm keeping the `LoggerFactory.auto()` calls and their comments in the view model. Once the `Objects` calls are gone, the `java.util.Objects` import is unused and comes out as well. The UI state update, the command emission and the repository API calls and emits stay as they are. Existing tests of state and command flow should pass without changes.